Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility values. Readers have to lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow what each branch shows or hides. The code should say VISIBLE, INVISIBLE and GONE directly, so intent is clear at a glance and mistakes are easier to spot.

In the invite dialog manager, the switch over the dialog state toggles contentView and contentTipView with literal 0 and 8. In the Purchased case the main content is shown and the tip block is hidden. In the OwnCode and CodeApplied cases it is the other way round. A comment above the Purchased branch decodes those numbers for the reader. The behaviour is fine; the problem is readability. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical and makes each branch self-explanatory. The same pattern runs through the reset-password step, the captcha presenter, the cover video view and the forward panel, so I am applying the same replacement there, including the one 4 that becomes View.INVISIBLE.

I am deliberately limiting this to setVisibility arguments. Comparisons such as getVisibility() == 0 or != 0 in other files stay as they are for now. Each file needs View imported, and I still need to check that for the dialog manager. The now-redundant comments can be trimmed later. Since the constants have exactly the same values, no behaviour changes, and no new test is needed beyond the existing coverage of which block each dialog state shows.